The presenter's three loading paths (first page, refresh and load-more) are built from calls named only a, b and f. The same letter means different things depending on where it sits and how many arguments it takes, so nobody can tell from reading which step subscribes, which runs at start or finish, and which registers the result. I want these chains written with the standard RxJava operator and subscription-container names, with no change in behaviour. That makes the paging and loading-indicator logic reviewable. The sibling presenters that share this pattern should read the same way.

Today each method passes a request for loadBalanceDetails into subscriptions.a, then chains .a(RxSchedulers.applySchedulers()), a one-argument .b with a hide-loading callback, two .f calls with finish and page-advance callbacks, and a final two-argument .b with success and error handlers. The meaning can only be worked out from the shape. a takes a scheduler transformer on the observable but a subscription on the container. One-argument b is a subscribe hook. Two-argument b is the terminal subscribe. f runs after the stream ends. That reading matches how the comments describe paging: refresh and loadFirstPage reset the counter, and loadMore reads pageNumber when the request is built. So these are probably RxJava 1 operators, and they map to add, compose, doOnSubscribe, doAfterTerminate and subscribe.

I want a strict one-to-one rename. I am not restructuring the chains, for example into a shared helper for the three near-identical pipelines. That would mix a behavioural refactor into what should be a readability fix. Order matters in particular. The two doAfterTerminate calls stay in their current sequence, because the order in which finishX and the page-advance callback run depends on how they are stacked. doOnSubscribe stays after compose, as it is now. loadMore must keep passing pageNumber eagerly at build time.

The same pattern appears in CouponPresenter, MessagePresenter and AppointDriverPresenter. Each gets the same treatment. Coupon also has flatMapIterable, map and toList steps, plus an injection annotation that needs its real javax.inject.Inject name. Other presenters probably still need a look. A test should pin down several things: the page number each method requests (1 for first load and refresh, the current counter for load-more); that the hide-loading callback fires on subscribe; that the finish and page callbacks fire after both success and error; and that success and error reach the right view methods.